The CVA vaccination observer, which opens the detail screen when a vaccination is tapped, still uses the old navigation action class, the terse null-check helper and the old way of getting the fragment's view model. It should use the current names so the observer matches the rest of the CVA screens and the navigation still carries the vaccination and the isOldVersion flag.

Today the observer casts the value to a Vaccination and builds a ToCvaDetailAction2 from it. It checks that action with Intrinsics.a and reads isOldVersion through CvaFragment.requireViewModel. It then puts the flag into the action's arguments and clears isInitialLoad before navigating. The neighbouring observers and click listeners are moving to Intrinsics.checkNotNullExpressionValue. The position observer also renames its view-model fields, to versionPosition and documentForDisplay, and the document types change. So this observer has to follow, or it will reference names that no longer line up.

I keep the behaviour the same. I switch to ToCvaDetailAction, checkNotNullExpressionValue with the same message string, and CvaFragment.viewModelOf. The isOldVersion lookup still goes through getDocumentForDisplay. I still need to check that ToCvaDetailAction exposes the same arguments map and accepts the vaccination plus a null second argument, and that viewModelOf returns the same view model that requireViewModel did. A test should confirm that a vaccination emission navigates with the vaccination and the correct isOldVersion value, and that isInitialLoad is false afterwards.